LoginResultAdapter still depends on the old `yc` model classes for Account and ErrorResult, and it calls an unclear `g()` accessor when evaluating possible types. The other adapters are moving to the `app.graphql` model packages and readable Apollo API names. This adapter should match them so the module stays consistent and compiles against the new models.

Right now LoginResultAdapter imports Account and ErrorResult from `yc`. It runs two independent checks against `__typename`: `possibleTypes("LoginSuccess")` decides whether AccountAdapter parses an account, and `possibleTypes("LoginFailure")` decides whether ErrorAdapter parses an error. Between the two checks the reader is rewound. Both checks pass `customScalarAdapters.g()` to `evaluate`, and `g()` is an unclear name. The sibling adapters such as HandleRefAdapter and AlertAdapter3 are switching to readable calls like `StringAdapter`, `name` and `rewind`, and to the `app.graphql` model packages. This adapter needs the same treatment.

I am pointing Account at `app.graphql.model` and ErrorResult at `app.graphql.models`. I still need to confirm those packages are right, because both spellings exist across the files. I am also replacing `g()` with `variables()`, which is the accessor that `evaluate` expects. Login stays in `yc` for now. The either/both/neither behaviour must not change. A test should parse a LoginSuccess, a LoginFailure and an unknown typename, and check which of account and error comes back null in each case.